The CPF entry screen no longer fits the document models it uses. DocPage now carries a type parameter for its document. The CPF value is stored in document metadata under a taxpayer-number field rather than a CPF-specific one. The screen has to read its page argument and write the typed-in or skipped CPF in the new form, so Brazilian national ID uploads keep working.

Today CpfEntryFragment reads its "ARG_DOC_PAGE" argument as a raw DocPageStep and builds DocMetadata with a cpf field. It does this in two places: on submit, from binding.etCpf.text, and on skip, with an empty string. The models are moving on. DocPage is now generic over Document, and DocPage.isUploadRequired checks that a Brazilian NationalId has non-null metadata, so something must still set it. The metadata field is probably renamed to taxpayerNumber and made country-neutral, so the cpf name no longer compiles. I am typing the argument as DocPageStep<NationalId>, since this screen only ever serves national IDs. The skip path already casts document to NationalId, so that cast is probably now redundant, but I am leaving it alone. I am also giving the companion object an explicit empty body.

The !! still throws when the argument is missing, so the destination that opens this screen has to keep supplying a NationalId page. Other callers of DocPageStep need a look for the same generic change. A test should pin down that submit stores the typed text as taxpayerNumber. It should also pin down that skip stores an empty string, leaving metadata non-null so isUploadRequired becomes true.